The dual pen has no test showing what it draws once a user has unlocked it. After unlocking, picking it and drawing should yield two straight parallel edges, one broad nib's width apart at 45 degrees. Without a check, a regression could go unnoticed.

The canvas tests already cover the fine pen's width following the stroke direction. Nothing yet checks the dual pen once it is available. I'll mark the app's ad manager as having granted its reward, which unlocks the pen. Then I tap dualPenButton, accept the dialog it opens with the positive button, and draw a stroke through drawWith. The dual pen should stroke with lines, not paths. So on the ShadowLegacyCanvas I expect zero path paint events and at least four line events, enough for two segments with two edges each. I don't pin an exact count, because the number of segments depends on the touch samples.

The geometry check compares the start points of the first two drawn lines. They should differ by 20·cos(π/4) in x and −20·sin(π/4) in y. The y term is negative because screen y grows downward. I use a tolerance of 0.01. This assumes two things I still need to confirm: that both edges of a segment are drawn one after the other, and that the nib width is 20 in this setup.